The Facebook, Google and phone login buttons on the login fragment each report the tap through the static `trackRegisterClick` helper. The Facebook button also builds its login request by hand instead of using the SDK's normal read-permission login. The login-button clicks should be reported through one consistent per-fragment path, and the Facebook login should start the standard way. That makes the flows easier to maintain and keeps them consistent.

Today the Facebook click handler calls `LoginFragment.trackRegisterClick(fragment, "Facebook")`, sets `loginType` to "facebook" and checks each permission in the `openid`/`email`/`public_profile` list, throwing a `FacebookException` for publish or manage permissions. It then wraps the list in a `LoginConfiguration`, calls `createLoginRequestWithConfig` and passes the result to `startLogin` with a `FragmentStartActivityDelegate` around the fragment wrapper. That reaches into SDK internals. I'll replace the whole sequence with `logIn(fragmentWrapper, permissions)`. Passing the `FragmentWrapper` should still deliver the result to this fragment, which the existing comment relies on. I'll drop the now-unused `LoginClient` and `LoginConfiguration` imports.

For tracking, I'll add an instance method `submitLoginAction` on `LoginFragment` and call it from the phone, Google and Facebook closures with the same labels as before. What it reports compared with the old helper still needs checking in `LoginFragment`. A test should pin down that each button submits its label, and that Facebook login with the same permissions reaches the fragment's callback.